StoneBeadView lays out its day label, its empty-state icon, the stone image and the pulse container using raw numbers: 17 for gravity, 2 as the text-size unit, and -2 for layout width and height. Anyone reading or changing the bead layout has to remember what each number means, and a wrong guess could go unnoticed. I want these replaced with the named Android framework constants so the intent is obvious at a glance. Rendering must not change at all: same centering, same 16sp label size, same wrap-content sizing.

Right now StoneBeadView uses bare integers wherever it talks to the framework's layout and text APIs. The empty-state ImageView is added with FrameLayout.LayoutParams(densityPx, densityPx, 17). The dayLabel TextView gets setGravity(17) and setTextSize(2, 16.0f), and is added with LayoutParams(-2, -2, 17). Later, the size-update path sets layoutParams.gravity = 17 on both mindfulnessStoneImageView and pulseContainer. Each of these has a public constant with the same value. 17 is Gravity.CENTER, meaning center horizontal and center vertical together. 2 is TypedValue.COMPLEX_UNIT_SP. -2 is ViewGroup.LayoutParams.WRAP_CONTENT.

The problem is only readability and how easily the code can be changed without mistakes. Nothing behaves wrongly today. A reader who sees 17 in one place and a gravity constant somewhere else would not know they are the same thing. The 2 in setTextSize is easy to mistake for a pixel or dp unit. So the fix is a straight swap to the constants, which the compiler folds back to the same values. I'm not going to pull the repeated size-and-gravity assignment into a shared helper or change how the views are built. That would widen the change past what the task asks for. I'll use WRAP_CONTENT through ViewGroup.LayoutParams, where it is declared, rather than FrameLayout.LayoutParams, so the import points at its real home.

The swap needs three new imports: android.util.TypedValue, android.view.Gravity and android.view.ViewGroup. I need to check that no existing import or nested class in the file shadows those names. Every constant keeps its numeric value, so there is no edge case from the swap itself. The alpha handling, the color choice based on getHasImage, and the densityPx calculation stay exactly as they are.

There is no logic to test here beyond the swap leaving behavior unchanged. If there are layout or screenshot tests for the bead, they should show no difference. A small instrumentation check could confirm three things after binding a model: the day label's gravity equals Gravity.CENTER, its text size matches 16sp converted with the current scaledDensity, and the child layout params report WRAP_CONTENT and center gravity.